Analytics calls across the app go through several different entry points that do the same job: AnalyticsAgent, AnalyticsTracker (using either sendEvent or logEvent), and Logger.getAnalyticsLogger2. Detached fragments are marked with EmptyContextWrapper in some places and DetachedContext in others. Every caller, including the phone-confirm screen, should use one shared analytics logger and one detached-context marker, so events stay consistent and the code is easier to maintain.

In PhoneConfirmFragment, the contact-support and request-call handlers each pick a context. They use getActivity() when isAdded() is true and otherwise build an EmptyContextWrapper. They send "PhoneNumber_Action" through AnalyticsAgent.from(activity).logEvent only when the context is not that wrapper. That guard is the whole reason for the placeholder: events go out only while the fragment is attached. Other fragments already use DetachedContext for the same check, so this screen and SecuritySettingsFragment stand out. I'll switch both the placeholder and the instanceof check to DetachedContext together. If only one of them changed, detached calls would slip past the check and log against an empty context.

For sending, I'll call AnalyticsLoggerProvider.from(activity).logEvent, with the same event name and map as today. I'm not going through the static AnalyticsLogger.from on the interface. The sibling files call the provider directly, and using the same entry point everywhere is the point of this work. The interface also gains log, logUseCase and an extra logEvent overload. Every implementation needs those methods, so beyond NoOpAnalyticsLogger, each other implementation still needs a check. A test should confirm that an attached fragment logs "PhoneNumber_Action" with the right "Action" value, and that a detached one logs nothing.